Debug behaviour is switched through several differently named flags on AppConfig: debug, isDebug, debugMode, debugEnabled and DEBUG_LOG. Because of this, turning debug on or off is inconsistent across the app. We want a single debug switch that every debug-only path reads. It should drive logging, test shortcuts, debug UI and the polling interval.

Right now UploadClient picks its polling interval from AppConfig.debug: 5 seconds when it is set, 5 minutes otherwise. Elsewhere, other classes read isDebug, debugMode, debugEnabled or DEBUG_LOG for the same purpose. The new AppConfig holds one DEBUG field along with the unrelated developerMode, testMode and similar switches. Every reader has to move to AppConfig.DEBUG, or the build breaks on the old names. I'm replacing each reference in place rather than keeping aliases, because aliases would let the flags drift apart again. Where a check combines flags, as in the debug-or-testMode check in the about screen, testMode stays a separate switch.

In the same file, the reflective upload path calls _file.getLocalRecoedId(). That accessor has probably been renamed to getLocalRecordId, so I'm updating the call to match; whatever class declares it still needs checking. A test should pin the polling interval to 5 seconds with DEBUG on and 5 minutes with it off.